SettingActivity no longer builds against the current wallet and connect APIs. Its address lookup and its change-master-password callback refer to helpers and callback classes that have been renamed or reshaped. The settings screen should compile again and behave exactly as it did before.

Today SettingActivity fetches the wallet address with WalletUtils.getAddress(ParticleWallet.getWallet()), inside a lifecycleScope launch that discards the result. When a master password is already set, it passes a ChangeMasterPasswordCallback(this) to adapter.changeMasterPassword. Neighbouring code is being moved to a different surface: property-style accessors on ParticleWallet, a getWalletIcon helper, and renamed AddressInfo fields. So these two call sites probably reference APIs that no longer exist in that shape.

I'll import the getWalletAddress extension and call it null-safely on ParticleWallet.getWallet(). The address stays unused, as the comment says, so the null case doesn't matter. For the callback I'll use LogoutOnErrorCallback(this). I still need to confirm it implements the same callback interface that changeMasterPassword expects and still accepts the activity. Judging by its name, it probably logs out when the password change fails, and I have to check that this matches what the old callback did. The setMasterPassword branch for users without a password stays as it is. A test should check that the correct callback is wired when hasSetMasterPassword is true, and that the screen opens when there is no wallet.